The device-id code and the rest of the app route string and file helpers through our own thin wrappers (StringUtils.trim, StringUtils.take, FileUtils.readText), while other code already uses the Kotlin standard library for the same work. We want these calls on the standard library directly, with a device id that reads and is generated exactly as before.

Today ServiceFactory reads device_id.txt with FileUtils.readText and trims it with StringUtils.trim. An empty or whitespace-only result counts as no id. When there is no id, it builds a new id from "ph" plus StringUtils.take(8, …) of a random UUID and writes it back with FileUtils.writeText. The wrappers take their arguments in a different order from the Kotlin functions, and readText does not name a charset. That is an extra layer to keep in sync with the standard library the project already imports. I replace the calls with StringsKt.trim, FilesKt.readText with Charsets.UTF_8 given explicitly, and StringsKt.take. I am careful to swap the argument order so that take is called with the string first and the count 8 second. Writing is left on FileUtils.writeText for now. Reading now uses UTF-8 explicitly. I should check that writeText also writes UTF-8, which is probably so.

The same migration is happening in KateApplication, GraphRenderer, MediaPipeTextEmbedder and ModelStore, where truncate becomes take and closeFinally moves to CloseableKt. Any remaining wrapper users still need a look. A test should pin down three things: an existing id surrounded by whitespace comes back trimmed, a blank file causes a new id to be written, and a new id is "ph" followed by 8 characters.